When a push message's payload can't be parsed, the app still shows the notification text, but tapping it does nothing useful because it carries an empty intent. Tapping should open the app normally. The failure should also be logged, not silently swallowed.

In the catch block of onMessageReceived in MyFirebaseMessagingService, a parse failure calls e.getMessage() and throws away the result, so nothing is logged. It then builds notifyIntent as a bare new Intent() in both branches of the MyApplication.logEnabled check and passes it to showNotification along with the "message" field. A bare intent has no component or action, so tapping the notification probably launches nothing. I'll log the exception with Log.e under TAG. That assumes TAG and the Log import already exist in this class, which I still need to check.

For the intent, I'll use the package manager's launch intent for our own package, which opens the app's main entry screen without my having to name a specific activity. getLaunchIntentForPackage can return null, so I'll fall back to new Intent() in that case. I'll keep both logEnabled branches and make the same fix in each, without merging them, because this change shouldn't decide anything about that flag. A test should feed in a malformed payload and check two things: that the notification shows the message text, and that its intent points to the launch activity.